The getStateForPlacement overrides in the crafter, piston and trapdoor block mixins are cluttered with redundant class_2680 casts and explicit Boolean.valueOf boxing. This makes the state-building logic hard to read and review. It should read plainly, with placement behaviour left exactly as it is.

In the crafter mixin, the placement override builds from block.method_9564(), sets field_46801 from class_5000.method_26425 on the opposite of direction together with direction2, and sets class_8886.field_46800 from method_49803 at method_8037. Each method_11657 result is cast back to class_2680, and the boolean is wrapped in Boolean.valueOf. The casts are probably unneeded, because method_11657 likely already returns the state type. Autoboxing handles the boolean the same way the explicit wrap does. I am removing both so the chain reads as a plain builder. This carries some risk: if method_11657 turns out to return a generic holder type and not class_2680, the code will not compile. I need to check its declared return type before relying on this.

The piston mixin has the same pattern, and so does the trapdoor mixin, including its cast on cir.getReturnValue(). I am cleaning up all three in the same pass so they stay consistent. The property values do not change anywhere. That includes the piston forcing field_12191 to false, and the trapdoor replacing only field_11177 when method_8046 holds. If it compiles, runtime behaviour should be identical. A test can place each block and check that the resulting state properties match the values set today.